GroupChatMessage still carries Gson's own field-name annotation and calls Kotlin's runtime Intrinsics directly for its parameter null checks and field comparisons. The sibling model classes (UserData, SendGroupChat, StickerChat, ChatMessage, OneChatRoomList) are being moved off those direct dependencies at the same time. I want GroupChatMessage to use the project's own annotation and helper utilities as well, so the model layer is consistent. Its behaviour must not change: the same JSON keys, the same rejection of null arguments with the same parameter names, and the same null-tolerant equality.

Right now GroupChatMessage maps each of its seven fields to a JSON key with Gson's SerializedName: displayName, userName, messageContent, roomName, timeStamp, messageType and chatType. The constructor runs userName, messageContent, roomName and timeStamp through Intrinsics.checkNotNullParameter and deliberately leaves displayName unchecked. setTimeStamp uses the "<set-?>" label. The equals method compares the five string fields with Intrinsics.areEqual and compares messageType and chatType as primitives. The other model classes in app.model are switching to hc.b_2 for field names and to t4.e_2 for checks, with e_2.i for non-null parameters and e_2.a for equality. Left alone, this class would be the odd one out. If the serializer the app uses now reads b_2, its keys would probably stop being honoured.

I am swapping each annotation in place and keeping every key string exactly as it is. I am not renaming fields or relying on default field-name mapping. The field names happen to match the keys today, but an explicit name is what keeps the wire format fixed. For the checks I am using e_2.i with the same parameter-name strings, including "<set-?>", so any null-argument message stays recognisable. I am using e_2.a in equals. I am not writing inline null checks or using Objects.equals, because the sibling classes all go through e_2, and one shared helper keeps the behaviour uniform. The constructor comment about displayName gets reworded to name e_2.i, because it still describes which strings are checked.

Edge cases. displayName must stay nullable, both in the constructor and in equals, where two null displayNames still have to compare equal. That depends on e_2.a being null-safe in the same way areEqual was. I should confirm that in t4, and also confirm that e_2.i throws on null the way checkNotNullParameter did. The Intrinsics import stays at the top of the file. Whether anything else in the class still uses it, such as hashCode or toString, needs a look. UserData and StickerChat are in the same state. The remaining callers of these models, and any Gson configuration elsewhere, probably need checking too.

A test should pin down four things. Serializing a GroupChatMessage and parsing it back must use the seven keys named above. Constructing with a null userName, messageContent, roomName or timeStamp must throw. A null displayName must be accepted. setTimeStamp(null) must throw. Two instances that both have a null displayName and otherwise equal fields must be equal, and a difference in any single field must make them unequal.